Search-term highlighting marks the wrong characters when the source text contains letters whose lowercase form has a different length, such as "İ" outside a Turkish locale. For example, in "İnci ab", a search for "AB" should highlight the "ab" at offset 5, but the highlight comes out misplaced. Highlights must line up with the original text for every script and locale.

highlightAllMatches lowercases both strings with String.toLowerCase, finds matches in the lowercased source, and applies those offsets as spans to the original sourceStr. The existing comment already requires that lowercasing keep the length unchanged, but toLowerCase does not guarantee that. In non-Turkish locales "İ" becomes "i" plus a combining dot, two chars. Every offset after it is then shifted by one, and a span could even run past the end of the original. The locale default also makes the result depend on the device.

I'll fold case one char at a time into a char array of the same length, so offsets map one to one. Following String.equalsIgnoreCase, I'll apply Character.toUpperCase and then Character.toLowerCase, so "I", "ı", "İ" and "i" all compare equal and the result no longer depends on the locale. This per-char folding misses multi-char foldings like "ß" versus "SS", which is acceptable here. The test should keep the mixed-case case and add "İnci ab" searched with "AB", expecting a single highlight starting at 5.